In the Trusper friend-search screen, a couple of spots use bare magic numbers. The search field's gravity is set to 0x13, and the key handler compares the key action to 1. Comments are needed to explain what these values mean. I want these written with the named Android constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the search input `trusper_friend_inputEd` gets `setGravity(0x13)`, and a comment explains that this is center-vertical plus left. In `keyListener.onKey`, the check is `keyEvent.getAction() == 1`, with a comment saying 1 means key release. Both comments only exist to decode a literal. The clean fix is to use the framework constants themselves: `Gravity.CENTER_VERTICAL | Gravity.LEFT` and `KeyEvent.ACTION_UP`. Those constants evaluate to the same values (0x10 | 0x03 is 0x13, and ACTION_UP is 1), so the compiled behaviour does not change.

I could switch to `Gravity.START` for RTL awareness, but that is a different value and could change layout in right-to-left locales, so I keep `LEFT` to preserve behaviour. `KeyEvent` is already imported, since the code references `KEYCODE_ENTER`, but `android.view.Gravity` is not, so it needs an import. The gravity comment goes away because the expression is self-describing. The key-listener comment shrinks to the part that still adds meaning: only the release triggers a search, and the press is passed on. Nothing else needs to change. A test, if wanted, should confirm that the field's gravity is still 0x13 and that a search fires on an Enter key-up event but not on key-down.